The coupon routing code and several category and dialog holders call ARouter's Postcard through cryptic single-letter methods, `.b(...)` for flags and `.j()` to launch. Nobody reading the code can tell what these calls do, and other call sites already use the readable ARouter API. The navigation calls should use ARouter's documented, named methods, so the routing code reads clearly and consistently and behaves exactly as it does today.

Right now CouponRoute builds a Postcard for each consume type: home, topic, category, web, and the alternate topic branch. It passes the bundle or flags and then calls `.j()`, and in the home branch it also calls `.b(335544320)`. AttributeDialog already ends with `.navigation()` but still sets its flags through `.b(...)`. ParentCategoryHolder and ChildCategoryHolder use both `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.j()`. These unclear names are probably the Postcard's flag setter and navigate call. AttributeDialog pairs `.b(...)` with `.navigation()` in the same chain, and `.b` always receives Intent flags, so I read them as `withFlags` and `navigation()`. I'll switch every call site to the named methods rather than wrapping the letters in a helper. That matches ARouter's public API and code that already exists elsewhere.

Behaviour must not change. The flag value 335544320 stays as the same literal. I'm not turning it into named Intent constants here, because a wrong decomposition would quietly change task behaviour. The bundles, paths, and the different topic branches (one passes the coupon id, the other the consume id) stay as they are. There are probably more `.b`/`.j` call sites in other files, so a project-wide search is worth doing. A test, or a manual check, should confirm that each coupon type still opens the same route with the same extras, and that the home route still carries the same flags.